In FrequencyActivity, the method that binds the views and wires their listeners is named unregisterWifiReceiver, even though it has nothing to do with Wi-Fi broadcast receivers. That misleads anyone reading onCreate's carefully ordered setup sequence. The same misnaming shows up across several other Wi-Fi settings activities. The method should carry a name that says what it does, and the redundant casts on findViewById results should go. Behaviour must stay exactly the same, including the call order in onCreate.

Today the private method unregisterWifiReceiver in FrequencyActivity builds the LoadingDialog, looks up the top bar views and the frequency panels, and attaches listeners such as the statusCheck OnCheckedChangeListener. It registers and unregisters nothing. Its javadoc already calls it the step that "binds views and listeners", and the onCreate comment describes the order as config, then views, then fields, then the OneMesh lock. Only the name disagrees with both. I'm renaming it to initViews so the call sequence in onCreate reads the way the comment describes: readIntent, initViews, refreshFields, updateOneMeshTip. The same cleanup is happening in WifiScheduleActivity, SSIDActivity and WifiScheduleEditActivity, where these receiver names are reused for view setup, OneMesh checks and extras parsing. Using initViews for the view-setup method everywhere keeps the activities consistent.

While I'm in this method I'm also dropping the explicit casts on findViewById for TextView, ExtendableTextView, CheckBox and SlipButton. The fields are typed, so the generic return type infers the right type. This probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm that compile level before relying on it. The assignments without casts stay as they are.

No logic changes. The call order in onCreate stays put, which matters because the listeners read currentConfig, so readIntent has to run first. A quick search should confirm that no other caller or reflective lookup uses the old name. For testing, the useful check is that the screen still opens and the status checkbox, security slip and OneMesh tip behave as before. A ClassCastException at launch would point to a field whose declared type doesn't match its layout view.